The service model type is called Service2, which says nothing about what it holds: a description of a service (id, access level) that is discovered, published and looked up across devices. The type needs a name that says what it is. That matters because it shows up in public callback and API signatures. Every use should read consistently afterwards.

Service2 is used everywhere a service description travels. That includes the RegistrarCallback methods serviceAdded and serviceLost, and the DeviceManagerApi methods findService, removeServices and publishServices. It also covers DeviceManagerService's lookups and the discovery code. ServiceAddedInvoker is part of this: it is a Runnable holding a Registrar, a Device, a Service2 and an explorerId, and it probably hands them to the registrar's callbacks. The "2" suffix does not say what the type is or how it differs from anything else. I am renaming the model type to ServiceDescription.

This is a pure rename with no behaviour change, so I won't add an alias or keep a deprecated Service2 subclass. An alias would leave two names for one concept in public signatures. Every import of app.core.platform.model.Service2 has to switch, along with field types, constructor parameters and generic lists such as List<Service2> and ArrayList<Service2>. Anonymous RegistrarCallback implementations, like the one in DiscoveryManagerTest, need their overrides updated too, or they will fail to compile. Serialized or generated code that mentions the old name probably needs a look as well. The existing DiscoveryManagerTest assertions on added and lost events and on registry contents should keep passing unchanged apart from the type name. That shows the rename alters no behaviour.